The Java click dispatchers (DialogClickListener, FragmentClickListener, LanguageClickListener, MultiActionClickListener) need to drive DialogManager's dialogs, but nothing static is reachable from Java. Close buttons should dismiss, and the exit dialog's Cancel should close while Exit runs its callback then closes.

DialogManager is a Kotlin object, and the dialogs it builds, such as showDialogExit, attach their button behaviour inline. Java dispatchers that route clicks by view need static entry points they can call, and they are probably written against specific method names. So I am adding @JvmStatic functions to the object. Each takes the dialog and a nullable View, because a dispatcher may pass no view. The plain close handlers and the exit dialog's Cancel only dismiss. The exit dialog's Exit invokes onExit and then dismisses, in the same order as showDialogExit's own button.

The Cancel handler takes onExit without using it. That keeps its signature the same as the positive handler, so one dispatcher can call either. The other screens are getting matching companion entry points at the same time. A test should check that Exit calls onExit exactly once before the dismiss, and that Cancel never calls it.